Notification and push handling still reaches the application through the old `SquareApp.InstanceHolder` accessors. It also builds its "open the app" intent through `IntentFactory.createMainIntent`. The application object now exposes its instance and context directly. Building the main entry intent has moved to the component that decides which main screen to show. As long as this helper uses the old paths, notification taps and push redirects may open a different main screen than a normal app launch. The old holder also cannot be retired. Notification code should use the current application accessors and the same main-intent builder as the rest of the app.

Today `NotificationHelper` gets its `gson` and `squareService` from `SquareApp.InstanceHolder.getInstance()`. It gets its context from `SquareApp.InstanceHolder.getAppContext()` both when building notifications and in `cancelAllNotifications`, where the Xiaomi-specific `MiPushClient.clearNotification` call uses it too. Four places create the root intent for opening the app with `IntentFactory.createMainIntent(context)`. One is the pull-start path, which puts the main intent first so back navigation lands in the app. Others are `launchPushIntent`, the fallback branch when a URL is not a Square scheme, and the final `startActivities` pair that puts main under the target intent.

The need is consistency. The app has moved to `SquareApp.instance` and `SquareApp.appContext()`, and main-intent construction now lives in `MainSwitchLauncher`, which probably chooses among main screens. If notifications keep calling `IntentFactory`, they could skip that choice. Tapping a notification would then land somewhere different from launching from the icon. So I change every call site in this object to the new owners and keep the surrounding flag handling exactly as it is: CLEAR_TOP and NEW_TASK on the push intent, and NEW_TASK on the stacked intent. A compatibility shim inside `IntentFactory` that forwards to the launcher would also work. But it would keep the old indirection alive and hide where the decision is made. Direct calls make the dependency visible.

`gson` and `squareService` are still read once when the object is initialized. `SquareApp.instance` must therefore be set before `NotificationHelper` is first touched, just as `getInstance()` had to be before. I should check that `instance` is assigned early in the application's `onCreate` and is not a lazy value that could throw. Other files still calling `InstanceHolder` or `IntentFactory.createMainIntent` need the same update, and I need to check whether `IntentFactory` has other users before deciding its fate. The `MainSwitchLauncher` import has to be added here.

Tests should check that `launchPushIntent` still produces an intent with CLEAR_TOP and NEW_TASK, and that it targets what `MainSwitchLauncher.createMainIntent` returns. They should also check that the stacked-activity paths start exactly two intents with the main one first. Finally, `cancelAllNotifications` should still clear system notifications and call the Xiaomi clear only when both `CommonUtils.isXiaomi()` and `DeviceIds.isSupported()` hold.